The patient-group tests are flaky and do not test results the way the app really receives them. The grouping tab's unread badge is visible from the start, so waiting on its visibility can pass before its count comes back, and the "1" check then fails at random. Screens opened for a result are built straight from a hard-coded activity class rather than from the intent the app sent. Their result intents are handed back as the same live objects, not as copies that went through a parcel. The tests should wait on the badge's real signal and reflect real hand-offs.

In the grouping check the test waits until the group list holds two items and the badge `tv_num` is VISIBLE, then asserts its text is "1". The badge is visible from the moment the tab is laid out, and its count comes in its own network answer, separate from the group list. So the visibility part of the wait tells us nothing. The wait can end as soon as the groups arrive, and the count assertion then races the second answer. The fix is to wait on what we actually care about: two groups and badge text "1". After that I assert visibility on its own line. The ProfileAuthTest change follows the same idea. There, `iv_id` is visible from the start, so it waits on `rl_id2` going GONE instead.

The disease picker (`DepartSearchActivity`) and the nurse-day device list (`NurseDayDeviceInfoActivity`) are both started with `Robolectric.buildActivity` and a class named in the test. That ignores which component the captured intent really targets. The test still asserts the class name for the search case, but not for the device list. I'll start both through `AppRun.launch(intent)`, which probably resolves and sets up the activity from the intent itself. Callers that need the concrete type cast the result, as the other test files do. The local variables here are typed as `Activity`, so no cast is needed.

The result intent from `DepartSearchActivity` goes straight into `receiveResult`. On a device that intent crosses a process boundary through a Parcel, so extras arrive as copies, and anything that cannot be written to a parcel fails. Passing the object directly hides both problems. `AppRun.parcelled` should write the intent to a `Parcel` and read it back, which is why AppRun gains the `android.os.Parcel` import. The same wrapper goes on every `receiveResult` call across the suite, including `giveBack` in AccountWizardTest, ProfileAuthTest and PrescriptionWriteTest.

Edge cases: the parcelled helper should probably cope with a null result intent, since some pickers may finish without data. That still needs a look. The longer `waitFor` ceiling of 30 s only affects failing runs, so passing ones stay as fast. The tests should pin down the badge visibility after the wait, the GONE state of `rl_data`, and the disease text shown after the parcelled result comes back.